Some of the kit's test classes refer to classes by their fully qualified names inline in test bodies, for example PlatformBase in KitPluginTest, while other references use plain imports. These tests should use ordinary imports and short names throughout, so they read consistently and are easier to scan.

In KitPluginTest, newerServerVersionAsksThenInitGoesOn calls init through com.solvimex.sdkkit.framework.mw.openapi.PlatformBase written out in full, even though the file already imports other framework classes such as AccountManager and ReflectManager. The same pattern appears elsewhere: ChannelTest's lastLog spells out java.util.List, and KitFrameworkTest's exitGameAsksAndAnswers writes org.robolectric.Shadows.shadowOf in full. Nothing is broken; the inline names are just noise and inconsistent with the rest of the code.

I add an import for PlatformBase and use the short name, keeping it with the other mw imports. In the other files I import java.util.List and statically import shadowOf. The one thing to check is that no other PlatformBase, List or shadowOf is already visible in each file, because that would clash or change what the name refers to. The change is behaviour-neutral, so I write no new test. It only has to compile, and the existing dialog and init assertions should still pass unchanged.